The model beans (news, article, user info, login) expose their data through accessors with an unclear realmGet$ prefix, and screens such as the news list item call them directly. I want ordinary getter names throughout, so the models read like normal Java and item bindings stay easy to follow.

Right now NewsInfoItem.onBinding casts the binding to ItemNewsInfoBinding and fills tvTitle, tvDate and ivImage from data.realmGet$title(), realmGet$createTime() and realmGet$image(). NewsInfoBean defines those methods plus realmGet$content(), each just returning its private field. The prefix is unusual and unclear, and it clashes with how getters such as getLoginBean() in the codebase are named. The fields stay private, so calling the fields directly isn't an option. The simplest fix is to rename the accessors to plain get-style names and keep their bodies exactly as they are.

Renaming breaks every caller, so this has to be done across the project in one go. That means MainArticleInfoItem and MainArticleInfoBean, the user info bean used by MemberCenterInfoActivity and AccountSafeActivity, the login bean's account accessor, and the NewsInfoBean doc comment that mentions realmGet$content(). I also need to check the remaining files for leftover realmGet$ references. A test should confirm the item still binds the same title, date and image URL, and that the build has no remaining old-style calls.